The credit-card radio list in the payment flow still depends on Kotlin synthetic view accessors. These are deprecated and are being dropped from the build across the app. The adapter needs to reach its row views in a supported way so it keeps compiling once synthetics are gone. Each row must still show the card logo, bank, last four digits, default label and radio state exactly as before.

Right now RadioCreditCardAdapter imports kotlinx.android.synthetic.main.item_radio_credit_card.view.* and binds each row inside viewHolder.itemView.run. Inside that block it refers to radioButton, tvDefault, ivCreditLogo, tvBank, tvCardLastFourNum and gCardInfo as if they were properties of the item view. Once the synthetic plugin is removed, those names no longer resolve and the file stops compiling. PaymentDialog has the same problem and is being moved off synthetics at the same time.

I could rewrite the adapter around view binding or a ViewHolder that caches its views. The smallest change that matches how PaymentDialog is being handled is to declare local vals with the same names at the top of the run block, each looked up with findViewById and the matching R.id and type. The rest of the binding body then stays untouched. The catch is that every ID must really exist in item_radio_credit_card with a compatible type, and gCardInfo is safest typed as plain View. Repeating the lookups on every bind costs a little, which I accept for a short card list. A check should confirm that each row still shows the right logo for each card type and that the default label and radio selection behave as before.